The update method in EquipmentEngineModel reads the request payload into a variable named objectSource, and the matching DAO update in SubComponentDao calls the same thing object. The vague, inconsistent names make the type dispatch harder to read. Both should use one clear name for the payload, with behaviour unchanged.

The update method pulls item.getPayload() into a local called objectSource. It then branches on whether that local is an Equipment or an EquipmentDetail. In the Equipment branch it still calls item.getPayload() again for the cast. In the EquipmentDetail branch it casts objectSource and hands it to updateInstruction. The name says nothing about what the value is. SubComponentDao does the same dispatch on Engine or EquipmentDetail with a local called object. I'll rename both locals to payload so the two update paths read alike and the instanceof checks say plainly what they test.

This is a pure rename, so nothing observable should change. The 200 SUCCESS status is still set only when the Equipment engine list is non-empty. The EquipmentDetail branch still leaves the status unset. I'm not tidying the repeated getPayload() call in the Equipment branch, to keep the change minimal. Existing update tests should pass unchanged, and no new test is needed.